In the notification settings presenter, the helper that stores the delegate-approval flag while the settings load is named as if it dealt with todo registration. Its parameters are misnamed too: the settings list is called "delegations" and the flag "isTodoRegistered". This misleads anyone reading the loading flow. The names should describe what the code really does, with no change in behaviour.

The loading flow zips `settingsInteractor.getNotificationSettings()` with the result of running `delegateApprovalUseCase`. The combiner calls `storeTodoRegistration`, which writes the boolean into the `delegateApprovalFeatureEnabled` field and returns the list unchanged for `fetchDelegations`. Nothing here involves todo registration. The name and the `isTodoRegistered` parameter are probably left over from a copied pattern. The list parameter `delegations` is also misleading, because the value is the notification settings list. The comment above the zip repeats the wrong name, so it has to change with the method.

I'll rename the method to `storeDelegateApprovalFeatureEnabled`, so it matches the field it sets. Its parameters become `notifications` and `isDelegateApprovalEnabled`, and I'll update the lambda call and the comment to match. I considered inlining the assignment into the lambda. A named method keeps the side effect visible and the zip easy to read, so I'll keep it. `fetchDelegations` still takes a parameter named `delegations`, which is arguably just as misleading. I'll leave it for now so the change stays small. The method is private, so a search within this file should cover all callers. Behaviour stays the same. A test that checks the flag is set after loading, and that the list reaches the repository, should still pass without edits.